The workout DAO interface only declares the shared insert, update and delete, so the repository gets workouts by type through a helper in the DI package. It also reads set and workout–circuit join fields under names that no longer match the entities. The repository should list standard workouts, warm-ups and cool-downs, look up a workout by id, and read rep counts and round counts straight from the DAO and entities as they are now. This matters because workout loading, and the sound and round data built from it, depends on it.

Right now `allMainWorkouts`, `allWarmUps` and `allCoolDowns` call a `loadWorkoutsByType` imported from `app.di` on `workoutDao`, not a query the DAO itself declares. `workoutWithRelations` and `workout` call `findWorkoutById(...).toDomainEntity()` as if the lookup always returns a row. The set-mapping branch for ordinal 0 takes its amount from `set.reps`. The circuit's round count comes from `workoutCircuitJoin(...).rounds`. The DAO interface is being widened to declare the workout queries, so the repository should call them directly and drop the DI helper import.

The DAO now documents `findWorkoutById` as returning null when no workout has the id. I could make the repository return a nullable `Workout` and push the null check to every caller. Instead I'll keep both repository functions non-null and assert with `!!` at the call. A missing id then fails right at the lookup rather than spreading nulls into callers that have always assumed a workout exists. The by-type query takes only the type, with no sample or custom flag. The other call site that used the helper passed `isCustom = false`, so I probably need to check whether the unfiltered list is what these three functions should return.

The field reads follow the entity names: the rep amount is read from `repetitions` on the set, and the join's count is read from `repetitions` too. The local `rounds` variable and the comment explaining that the count lives on the workout–circuit join still describe the meaning, so I'll leave them. `Circuit(workoutId, circuit.name, circuit.type, rounds, sets)` is built the same way as before. The debug configuration that seeded completed workouts through the helper also has to switch to the DAO's by-type query.

Tests should pin down several things. Each by-type function returns only workouts of that type. `workoutWithRelations` with an unknown id throws instead of returning something partial. A set whose type ordinal is 0 gets its amount from the repetitions field with sound type "reps". A circuit shared by two workouts reports the round count stored on each workout's own join.